Several Robolectric test classes (PlatformTest, WalletTest, AccountTest, GroupTest and probably others) each carry their own private copies of the same helpers. One lists every window's root view through WindowManagerGlobal, one searches a view tree, one finds a matching view in the newest window, and one waits out the app's half-second double-tap guard. The copies differ slightly in signature and doc comments and will drift further as tests are added. The tests should rely on one shared set of these helpers so that window lookup and guard waiting behave the same everywhere.

In this test class the `windows()` helper maps WindowManagerGlobal's `viewRootNames` to root views. `find` walks a view tree depth-first and returns the first view that matches. `shown` checks the windows newest-first, which lets a dialog's or popup's views win over the activity underneath. The update-dialog test uses `shown` to wait for the "发现新版本9.9!" text and then tap `tvUpdate`. The share test uses `find` on the measured decor view to locate the "邀请好友" row and `shown` to tap the share target. WalletTest, AccountTest and GroupTest hold near-identical copies, with `shownText` and `guardPassed` variants added. AccountTest inlines the guard wait in `tapAgain`.

These helpers are generic window and tree utilities with no link to any one feature, and the tests already go through a shared `Host` object for `until`, `idle`, `start`, `nextStarted` and `texts`. So I'll add `find`, `shown`, `shownText` and `guardPassed` to `Host` and delete the local copies. I'm choosing this over a base test class or per-package extension files because every test class already uses the `Host.` prefix, and a base class would fight with the `@RunWith` setup and the classes' other private helpers. The moved code keeps the existing semantics: newest window first, depth-first search, first match wins, and the guard waits until more than 600 ms have passed.

The rewrite is mechanical, but the details matter. `shown` still returns a nullable `View`, so callers keep their `!!` and `!= null` checks. `find` needs a root view passed in, because the share test calls it on a decor view it has measured and laid out by hand, and that view is not necessarily attached as a window. The now-unused imports of `ViewGroup` and `WindowManagerGlobal` come out of each test file, while `View`, `TextView` and `EditText` stay because the tests still use them. AccountTest's `tapAgain` keeps its name and calls `Host.guardPassed()`. I still need to check the remaining test files for more copies.

No new test is needed. The existing tests cover the change: the update dialog, the share sheet, the bank picker, the server popup and the repeated guarded taps must all behave exactly as before. That shows the shared lookup still prefers the topmost window and the guard still lets repeat taps through.